The model classes, including the best price search result, mark many fields with an annotation named `dl0` that holds a list of labels such as "DB.R20.08.a" or "DB.VD.8". The name says nothing about what it means, so anyone reading or editing a field cannot tell what the tag is for. Several comments also depend on it, for example "keep this list identical". The annotation should carry a descriptive name that says these are extension labels. Every field should keep exactly the same labels, and the build and runtime behaviour should not change.

Today the best price search result tags several fields with `@dl0`, next to `@Element` and sometimes `@DefaultValue("0")`. The fields are `outDaySegL`, `retDaySegL`, `sotCtxt`, `bfATS`, `bfIOSTS`, `outTbpState` and `retTbpState`. Each tag holds a string array of labels. Some lists hold only the R20–R22 labels. Others go back to "DB.R15.04.a", and the one on `sotCtxt` also includes the "DB.VD.2" to "DB.VD.8" labels. Other model classes use the same annotation in the same way, and their comments tell maintainers to keep the lists in step. The name `dl0` itself is unclear. A reader cannot tell from it that the values name the extensions or versions a field belongs to.

The fix is a plain rename of the annotation type in the `haf` package to `Extensions`. The name describes the values, and it reads naturally in comments like "fields tagged Extensions carry the same list". Java has no annotation aliases. Keeping `dl0` and adding a second annotation would mean two types with the same meaning, and whatever reads these tags would have to check both. So I change the type itself and every use of it in one go, rather than migrating over time.

In this file that means swapping the import of `haf.dl0` for `haf.Extensions` and rewriting the seven field annotations. Each string array must stay exactly as it is, in the same order. `@Element` and `@DefaultValue` stay untouched, and so do the field initialisers such as `= 0` and `new ArrayList<>()`. The existing doc comments on `sotCtxt` and the tbp state fields do not mention the tag name, so they stay as they are.

Beyond this file, every model class that imports `haf.dl0` has to move at the same time, or the build breaks. That includes the context product, the combined request/result holder for the best price search, the message class and the other result classes. Comments that name the tag should be reworded too, so they do not point at a type that no longer exists. The annotation declaration itself must keep the same retention, targets and `value()` element, or the reader will stop seeing the tags. Whatever code reads the annotation at runtime probably looks it up by class literal, and it still needs a look to confirm that. If anything finds it by its simple name, such as a string "dl0" in a serializer, a config file or a code generator, that lookup has to change with the rest. A search through the whole project for the old name should turn up nothing once I am done.

Edge cases are mostly about the lists staying exact. Copying this many near-identical arrays invites a dropped or reordered label, and several comments insist that paired lists match. Examples are `req` and `res` in the best price search holder, `fIdx` and `tIdx` in the message class, and the five-label VD lists in the context product. Since I only change the annotation name, the content should carry over verbatim, but it is worth checking the pairs side by side.

A test should read the annotation from each affected field by reflection and check its values. For example, `outDaySegL` and `retDaySegL` should carry the nine labels from "DB.R20.08.a" to "DB.R22.04.a". `outTbpState` and `retTbpState` should carry the eight starting at "DB.R20.08.b". `sotCtxt` should have a list ending in "DB.VD.8". It should also confirm that the `@DefaultValue("0")` fields still default to 0. Finally, it should check that serialising and parsing a result object behaves the same as before, so the rename has no effect on the wire.